Chained operators are still built on our own Stream base and helper utilities, so they do not plug into RxJava's Flowable. They should extend Flowable directly and keep failing fast on a null upstream. That way operators compose with the rest of the reactive code.

Right now ChainedStream extends our own Stream<R> and holds a Stream<T> source. Its constructor rejects a null upstream through ObjectChecks.requireNonNull with the message "source is null". The wider move is onto RxJava. ScheduledTask, for example, is switching from our own ErrorReporter and TaskContainer to RxJavaPlugins.onError and a DisposableContainer. So this base class has to become a Flowable<R> wrapping a Flowable<T>. I'm switching the null check to java.util.Objects.requireNonNull rather than keeping ObjectChecks. The JDK method gives the same fail-fast behaviour and the same message, and the base class stops depending on a helper that is probably being retired.

Every subclass of ChainedStream probably now has to implement Flowable's subscribeActual rather than whatever hook Stream required, so each one needs a look. Callers that build these operators must pass Flowables. A test should check that a null source still throws NullPointerException with "source is null". It should also check that a chained operator subscribes cleanly as a Flowable.